When I edit my own business card in the shop owner's card screen and change only the text, for example the company name, and save without choosing a new portrait, the save does not carry my existing portrait. The server gets a card with no picture, so my portrait is probably lost or the save fails. Saving a card without a new portrait should keep the portrait it already has. The old image should be fetched from the address the server setting names and sent with the edit.

The card detail screen loads my card with BusinessCard/GetBusinessCard. The reply can name a portrait as a relative path such as card/12.png. Tapping the edit control opens a BusinessCardEditFragment in place. Text changes come back through onActivityResult with an "info" extra. Tapping edit again saves the card through BusinessCard/Modify and then reloads it through BusinessCard/GetMyBusinessCard. Modify expects the portrait inline as a base64 string, portraitBase64. The save probably fills that string only from a portrait the user has just picked. When nothing new is picked, the field goes out empty or missing, and the server then either drops the picture or rejects the save.

So before building the Modify request, the save path needs an image to encode even when no new one was chosen. The card already records where its portrait lives. I can resolve that relative path against the base address from the server setting, download the bytes and base64-encode them into portraitBase64. I could instead try to reuse whatever bitmap the detail view has loaded, but that copy may be scaled or not loaded yet. Fetching the file gives the server back the exact stored image, and it uses the same address the rest of the app uses. The download is network work, so it has to run off the main thread, and Modify should be sent only once the download finishes.

There are edge cases to handle. A card with no portrait path should still save without trying a download. If the download fails, I have to decide between sending without a portrait and reporting an error. I lean towards telling the user rather than quietly erasing the picture. A portrait chosen in this edit must still win over the old one. I need to check how the server address is read and joined with the relative path, so that a missing or doubled slash does not break the request.

The test should put a portrait path into the GetBusinessCard reply and open the detail activity with the card id. It then enters edit mode, feeds a new company name through onActivityResult and taps save. It must assert three things: a GET for /card/12.png reaches the test server, Modify is then sent with the new name, and Modify carries a non-empty portraitBase64. The fake server probably needs to answer plain GETs for files, which may need a change on the test server side too.